The two median methods on OpenScreen are named getMedian1 and getMedian2, which says nothing about how they differ. Callers and tests should be able to tell from the name which one uses merge sort and which uses the heap, under getMedianByMergeSort and getMedianByHeapSort.

Today OpenScreen offers two static median methods. getMedian1 reads the middle of `list` at index size/2 and averages the two middle values when the size is even. Its comment notes that an empty list throws on get. getMedian2 returns null when `count` is zero and otherwise takes the median from maxHeap's top for an odd count. The numeric suffixes hide the approach. The first probably relies on the merge-sorted list and the second on the two-heap structure, so I am naming each after its method. I am not merging them into one entry point, because they behave differently when nothing has been inserted.

This is a pure rename. Bodies and javadoc stay as they are, and every caller of the old names must be updated. The test file is one such caller, and other code that calls them still needs a search. The test should keep pinning the same behaviour under the new names. getMedianByHeapSort gives null before any insert. Both return 5.0 after inserting 5, 2 and 9, and both return 6.0 once 7 is added. The test should not call getMedianByMergeSort on an empty list, since that method throws there.